RangePreference, the seek-bar dialog preference in the settings screens, no longer fits the rest of the settings code. It reaches into preference internals through unclear field and method names. It uses its own summary, dialog and styleable helper types, which the settings fragment and the other preferences no longer use. Because of this the class does not line up with the interfaces the fragment expects, and opening its dialog or updating its summary is fragile. I want it built only on public AndroidX preference calls and the project's shared settings interfaces. Opening the dialog, showing the summary and reading attributes should work as they do today.

Today the constructor turns off persistence by assigning `v = false`. It reads its attributes through `Styleables.RANGE_PREFERENCE`. `openTarget` fetches a fragment through `f.i` and calls `i0(this)` on it. The class implements `SettingsTarget`, `ValueWatcher` and `DialogProvider`, and hands out its dialog through `createDialog()`. When the value changes, it sets its own summary. If a `SummaryHolder` is attached, it also posts a `SummaryTask` onto the view of the holder's `TextTarget`, with the constants 7 and false. None of those names say what they do. The settings fragment already imports `settings.HelperHost` and `settings.SettingsSummaryProvider`, so this class is on a different contract from the code that drives it.

For each unclear call I use the public equivalent. `v = false` turns persistence off, so it becomes `setPersistent(false)`. The fragment lookup in `openTarget` is there only to show the dialog, so I ask `getPreferenceManager().getOnDisplayPreferenceDialogListener()` and call `onDisplayPreferenceDialog(this)` on it, keeping the null check. This way the preference does not depend on a concrete `PreferenceFragmentCompat` type. `TimeoutPreference` overrides `openTarget` with the same body, so it needs the same edit. It also needs its styleable and formatter references moved over.

For the interfaces, I replace `ValueWatcher` and `DialogProvider` with `SettingsSummaryProvider` and `HelperHost`, and rename the dialog factory to `buildDialogFragment`. It still builds a `RangePreferenceDialog` with the key in a bundle. The summary field becomes a `summary.SummaryProvider`. I write that name out in full because `Preference` declares a nested `SummaryProvider`, which would hide a plain import inside this subclass. I'll leave a short comment saying so, so nobody "cleans it up". Updating it becomes setting `data` to the formatted string and calling `updatePreferenceSummary()`. That replaces posting a task to a text view.

One behavioral difference is that the summary update no longer goes through `view.post`, so it now runs at once on the calling thread. The value is probably always set from the UI thread, but the callers still need a look. The `summaryHolder != null` guard stays, so preferences without a provider behave as before. The null check on the dialog listener also stays, so calling `openTarget` while no fragment has installed a listener quietly does nothing.

The attribute reads go through `R.styleable.RangePreference` instead of a separate table. The code reads by raw index: 0 is labels, 1 is values, 2 is format. That is only correct if the declared styleable keeps that order. I'll check the declared attributes and update the comment to name the new array. The same applies to `R.styleable.TimeoutPreference`, where index 1 is the flag that clears bit 1 of the minimum label.

For tests, I want to pin down these things. Opening a `RangePreference` calls the display-dialog listener with the preference itself. `buildDialogFragment` returns a `RangePreferenceDialog` whose arguments carry the key. Changing the value sets both the preference summary and the attached provider's `data`, and triggers its update. The preference is not persistent after construction. Labels, values and format are read from the right attribute positions.